The cart screen has no test for what happens when the user taps the name of a restaurant that is far away. That tap should show a warning first and open that restaurant's page only after the user confirms. Without a test, this flow could quietly break: the page might open with no warning, or not open at all.

MyCartTest already checks that tapping a restaurant name on a cart row starts the right activity with the matching branchId. What it lacks is a case for a restaurant the app treats as far. I want to pin down that tapping tv_nor_res_name for branch 20011 first brings up a dialog and starts nothing. After dialogRightBtn is pressed, RestaurantDetailsActivity should start with branchId "20011". My guess is that 20011 counts as far given the test location, but I still need to check that against the fixture data.

I reuse the existing helpers: signIn, putInCart, launch, line, click, waitFor, latestDialog and nextStarted. That keeps the test in step with the others. Calling line with the first item name from serverCart makes sure the list has loaded before the click. The null check on nextStarted, made once the warning is showing, catches the case where the page opens before the user confirms. I do not test the cancel button here.